The splash screen's scale-fitting code is hard to read. It uses the single-letter ratios `a` and `b` and a redundant `*1.0` multiplication. Related layouts are also getting consistent naming for their width and height ratios. The splash code should be easy to follow and match them, with no change to how it scales.

In SplashView, after `screenHeight` is computed as the long side plus the soft menu height, two ratios are computed: `a`, the screen width over `BASE_WIDTH`, and `b`, the screen height over `BASE_HEIGHT`. The smaller one becomes `scale`, so the base canvas fits without cropping. The names say nothing about which axis each ratio belongs to. The `*1.0` after an explicit double cast adds nothing. The comment's worked example, 1080x1920 giving 0.75 and 0.8, also refers to the opaque names.

I'll rename them to `widthScale` and `heightScale`. This matches the naming that MenuLayout, StageLayout and StageSelectView2 are moving to, so the fit logic reads the same across views. I'll drop the redundant multiply and keep the cast so the division stays floating-point. I'll update the comment to use the new names. The comparison stays `<=`, so ties still pick the width ratio, and behaviour is unchanged. A test could check that a 1080x1920 screen with no navigation bar still gives a scale of 0.75.